In the class that sends data to the web service, the names are misleading. The field that holds the parsed server reply is named as if it held only login data, but it holds the reply to any message sent. The XML parsing helper also has a vague, oddly cased name. Rename both so they say what they do, and leave behaviour unchanged. This is part of a wider naming cleanup.

SendDataViaWeb is an AsyncTask that builds a SendNetivimMessage request, reads the response stream, and parses it with a private helper called XMLmethod. The helper turns the XML into nested HashMaps. Each element named in subCats becomes a child map keyed by its name plus a shared counter. The result goes into a field called loginHashMap. The request has nothing to do with login, so a reader would expect a different payload. The helper's name says nothing about what it does and does not follow normal method casing. I will call the field responseHashMap and the helper parseXml. Both are private, so the only call site to update is the one in the network path, which passes "Command" and then reads the "string" entry into l_CheckStatus.

This is a pure rename. The parsing logic, the subCats argument, the null case for a missing "string" element, and the URL format all stay as they are. Other files in the same pass get similar renames, but they do not depend on this class's private members, so nothing outside it needs to change. A test could feed a small XML stream with a "string" element and a few Command records. It should check that "string" comes back under that key, that the records come back as Command0, Command1 and so on, and that "string" is null when the element is absent. That is the behaviour the rename must keep.